The per-level character stats record ends in a field named only "extra", which says nothing about what it holds. The value is the experience needed for the next level, and Hero copies it into nextLevelExp. The field and the class comment should say so, so that readers are not left guessing.

CharStats reads one int per attribute label into stats, then one more int into a field called extra. The class comment just says "then extra". The only use I know of is Hero, which assigns row.extra to its own nextLevelExp. The meaning is therefore settled, and only the name hides it. Renaming the field to nextLevelExp lines it up with Hero and makes that assignment read directly. I'll update the comment so it names the trailing int the same way. The read order and the number of ints read stay the same, so the data format is untouched.

Hero has to switch to row.nextLevelExp. I still need to search the project for any other reader of CharStats.extra, because the code won't compile until every reference is renamed. No behaviour changes, so no new test is needed. An existing load of a player record should still produce the same nextLevelExp value.